ViewFactory, which supplies the controls-overlay pieces, is written against the opaque interface e7.a_2 with method a() and returns r6.l_2.a. Other player classes are moving to real Kotlin and Media3 types. This class should plug in as an ordinary no-argument Kotlin supplier, so it stays readable and can be called directly from Kotlin.

ViewFactory switches on kind. For each case it either builds something for ControlsOverlay or acts on it, such as setting owner.controls to visibility 4. It returns the result through a() from e7.a_2. The case that only has a side effect returns r6.l_2.a. I read these as a zero-argument function interface and its unit value, going by how they are used. The neighbouring classes now take Kotlin function types directly: PlaybackCommands takes onCommand as (PlayerCommand) -> Unit. So the cleanest fit is to implement kotlin.jvm.functions.Function0<Object>, rename a() to invoke(), and return kotlin.Unit.INSTANCE for the side-effect case. A private adapter would keep a second name for the same thing.

The case bodies stay as they are. Every caller that passes a ViewFactory where e7.a_2 was expected, or calls .a() on it, still needs a look, because those sites probably need the Function0 type too. A test should check that each kind still returns the same object as before, and that the hide case returns Unit and leaves controls at visibility 4.